The theme picker identifies the chosen theme by its display name, both when marking the selected entry and when reporting the choice for saving. Names are meant for display and may be duplicated, renamed or translated, so the wrong theme can be marked or saved. Selection should follow a stable theme identity.

Right now ThemeAdapter's getSelectedThemeName returns selectedTheme.name, and the row binding shows rbSelected only when colors.name equals selectedTheme.name. Comparing by value rather than by reference is right, because the saved theme and its list entry can be different objects. But keying on name is fragile. Two themes with the same label would both show as selected, and a renamed or localized label would break the match with whatever was saved. I'll keep the value comparison and switch both places to the theme's id. I'll keep the public method name so callers don't change, even though it now returns an id.

Whatever consumes that value, probably ThemeManager when it persists and restores the selection, still needs a look to confirm it stores and looks up by id. A value saved earlier as a name may no longer match anything, so the fallback for that case needs checking too. A test should pin down that only the entry whose id matches the selected theme's id shows the marker, including when two entries share a name.